If a pull-to-refresh or the fragment becoming visible fails to load, the related-course list keeps its old items but the page counter has already gone back to page 1. A later load-more can then fetch the wrong page and append duplicates. The counter should only restart when fresh first-page data actually arrives.

Right now both `setUserVisibleHint` (when visible) and `onBGARefreshLayoutBeginRefreshing` set `num = 1` before calling `getData(num, false)`. The reset happens whether or not the request succeeds. If it fails, `beanList` still holds the earlier pages, but `num` points at page 1. Load-more probably calls `getData(num, true)`, so it would request page 1 again and append it to the old list. The same mismatch can probably happen if a load-more response arrives after a refresh has started but before it finishes.

The fix is to pass the literal 1 to `getData` from both entry points and move the reset into the success handler. In the `!isLoadMore` branch, next to `beanList.clear()` and `relatedPosition = -1`, I set `num = 1`. The existing `num++` then leaves it at 2, which keeps the list and the counter in step. On failure nothing changes. A test should check that a failed refresh leaves `num` and `beanList` as they were, and that a successful refresh ends with `num` at 2.